The personal space's post list tabs no longer fit the app's current list-page, service-lookup and event-center APIs. The element still uses the old service provider and space API, the old setup and view-model hooks, the old names for paging options and the old event callback. The tabs should load a user's posts of the chosen type again and page by cursor, with page 1 starting over. A post-update event must still refresh the matching row. The behaviour users see should stay as it is.

Right now PostListUIElement gets its space service from service.ServiceProvider using space.SpaceApi. It extends ListPageUIElement<Any> and overrides bindView. Its createViewModel takes Map<String, Any?> and returns BaseViewModel<Any>. It builds ListPageViewMode with requestAction, transformFun and onSuccess. It listens to EventCenter2 through onPostEvent and reads the rows from a dataList field. The list base, the view model, the listener interface and the service lookup now use different names and signatures, so this element has to move over to them. PersonalSpaceApi now declares getPostList(userId, postType, cursor), so the post list request has a home on the personal space service.

For the imports I alias network.ServiceLocator as ServiceProvider and personalspace.PersonalSpaceApi as SpaceApi. Then the lazy spaceService line and every call through it keep reading the same. The other choice is to rename each use in the body. That touches more lines for no change in behaviour, and the aliases keep this to a wiring update. PostItem and PostType1Item still come from the space package, which now holds both classes wrapping a PostEntity, so the event matching on post.insPostId stays valid.

Next I move to the new hooks. The type parameter becomes ListPageUIState on both the element and the view model it returns. bindView becomes doSetupView2, and it still assigns refreshLayout and recyclerView before calling super, because the base setup probably relies on them already being set. The comment still says super.bindView, so I should reword it to match. createViewModel takes Map<String, *>. The userId and postType casts with their defaults should work the same on that map, but I want the compiler to confirm that. The three lambdas keep their bodies and only get the new option names: pageLoader, convertDataBlock and pagingProcessBlock. pageLoader still clears cursor when page is 1. I still need to check that the Call of LiveResponse<PostListResponse?> from getPostList fits what pageLoader expects.

On the event side, onPostEvent becomes onEvent with the same parameters. dataList gives way to getDataList<Any>(), because the rows are a mix of PostItem and PostType1Item, and Any is the narrowest type that holds both. The rules stay the same. An empty args array or a first argument that is not a Long is ignored. The first matching row of either kind wins. An index of -1 from indexOfFirst means the post is absent and nothing is updated. I also have to make sure the element still registers with EventCenter2 under the new interface, probably wherever it does so today.

Tests should cover these points:
- Requesting page 1 clears any earlier cursor before getPostList is called.
- Later pages pass along the cursor from the last post of the previous response.
- A POST_UPDATE whose Long id matches a PostItem or a PostType1Item refreshes that row.
- A non-Long first argument, or an id that is not in the list, leaves the list untouched.
- Setup finds the refresh layout and the recycler view with refresh disabled.